The suspend lambda that waits for the dock service connection declares its waiter as an unclear type `lsk` and waits on it with a method named `dK`. Readers cannot tell that this is simply awaiting a kotlinx.coroutines deferred. The code should use the real coroutine library type and its real await call so the intent is readable.

In state 0, `KittSuspendLambda` takes the `onServiceConnectedDeferred` field from `DockConnectionRepositoryImpl`. If it is null, it calls `lpm.c` with the field name and carries on with a null local. It then sets label 1 and suspends if `dK(this)` returns `COROUTINE_SUSPENDED`. From the surrounding comment, the lambda discards the deferred's value. `lsk` is probably `CompletableDeferred` under an unclear name, and `dK` is probably `await`. Other files are moving the same way: `lss` becomes `CoroutineDispatcher`, and `ltk.a` is defined as `Dispatchers.getDefault()`.

I will import `kotlinx.coroutines.CompletableDeferred`, retype the local, and call `await(this)`. The null branch, the label handling and the suspension check stay the same. For this to compile, the field type on `DockConnectionRepositoryImpl` must become `CompletableDeferred` as well, and that still needs a look. A test should confirm that the lambda suspends until the deferred completes, and that it resumes and completes once the deferred does.